The card view is unusable. Nearly every accessor and setter for background color, elevation, maximum elevation, radius, corner-overlap, compat padding and content padding ends in a NullPointerException. Some of them still update a field first, so the view is left half-changed. Nothing can be laid out or styled through this class. It should behave as an ordinary card: constructible from code and from layout XML, with each getter returning the current value and each setter applying it through the delegate, and its padding should reflect both the shadow's room and the content padding.

Right now the card class hands `null` to its delegate wherever a card is expected, then throws `null`. `getCardBackgroundColor`, `getCardElevation`, `setCardElevation`, `getMaxCardElevation`, `getRadius`, both `setCardBackgroundColor` overloads and `setMaxCardElevation` all end by throwing `null`, though `getCardElevation` and `setCardElevation` never call the delegate first. So does the radius setter. The four content-padding getters throw without doing anything else. `setPreventCornerOverlap` and `setUseCompatPadding` are worse, because they store the new flag before throwing. A later getter then reports a value that never reached the delegate. The root cause is the same everywhere: the view never passes itself to the delegate and keeps no state for padding.

The fix is to pass `this` wherever `null` is passed today and to return what the delegate gives back. The color getter reads `fillColor` from the object `getCardBackground(this)` returns, and the elevation, max-elevation and radius getters return the delegate's answers. For content padding, I keep a `Rect` on the view and have the getters read from it. I considered tracking elevation or radius in fields on the view too, but the delegate already owns those values. Duplicating them would only let the two copies drift apart.

Corner overlap and compat padding change how much room the shadow needs, not a value the delegate stores directly. Instead of adding a separate delegate hook for each flag, I re-apply the current maximum elevation with `setMaxElevation(this, getCardBackground(this).elevation)`. That re-runs the delegate's own padding path with the new flag in place. The existing guard stays: passing the current value still returns without doing anything. I also need a way for that path to set padding. `setShadowPadding` records the shadow insets and calls `super.setPadding` with shadow plus content padding on each side. The delegate probably calls this from its update code, but I still need to confirm that in `expertise`.

The view also needs the two standard constructors, one for code and one taking an `AttributeSet`. Both default `preventCornerOverlap` to true. They then call the delegate's `initialize` with opaque white (0xFFFFFFFF) and three zero values, probably radius, elevation and max elevation. The cast `(expertise) delegate` must succeed at construction time, so I need to check where that field is set. Because the flag starts true, `setPreventCornerOverlap(true)` right after construction is a no-op. That matches the guard.

Elsewhere, the background drawable has to work for any of this to render. It needs a real paint, bounds that are inset by the shadow offsets when required, and `draw` and `getOutline` that use those bounds. `setBackground` maps a null color to transparent, so I should check that nothing here relies on a null fill.

Tests should pin these down:
- The color getter returns the list that was set.
- The elevation, max-elevation and radius getters round-trip their setters.
- Content padding defaults to zero on every side.
- After `setShadowPadding(l, t, r, b)`, the view's padding equals those insets plus content padding.
- Toggling corner overlap or compat padding no longer throws, and the getter matches the value passed.
- Passing the already-current flag value does not re-invoke `setMaxElevation`.